The dialog classes in the billing client wrap every call to the UtilI helpers (showWindow, showMessage, showWarning, askDecimal) in an explicit cast of `this` to `java.awt.Window`, sometimes fully qualified. In several files, including NotaVentaVersusVentaDialog, the `java.awt.Window` import exists only for those casts. The casts do nothing, since every one of these classes is a JDialog and so already a Window. They add clutter and an unused-looking import. I want these calls cleaned up across the dialogs so they read plainly, with no change in behaviour.

Today NotaVentaVersusVentaDialog extends JDialog. Everywhere it hands itself to UtilI it writes `(Window)this`. That happens in the constructor's `UtilI.showWindow((Window)this,true)`, in the several `UtilI.askDecimal((Window)this, ...)` prompts for quantities, and in the two `UtilI.showMessage((Window)this, ...)` validation messages for the invoice number and the sales-note number. The `java.awt.Window` import at the top appears to exist only to support these casts.

JDialog is a subclass of java.awt.Window, so `this` is already a Window at compile time. An upcast to a supertype is a no-op, and the compiler already uses the static type when it picks the overload. The cast therefore changes neither which UtilI method is chosen nor anything at runtime. It is noise, probably left over from a time when the helper signatures or the class hierarchy were different.

One edge case does need a look. If UtilI has overloads that take a more specific type, such as JDialog or Component next to Window, then dropping the cast could make Java pick a different, more specific overload. That would be a real behaviour change. Before I touch anything I will check the signatures of showWindow (both the one-argument and the two-argument forms), showMessage, showWarning and askDecimal. I expect Window to be the only dialog-owner parameter type. If it turns out not to be, I will leave those particular call sites alone.

I am choosing to drop the casts rather than keep them for "explicitness". The cast documents nothing the class declaration does not already say, and it invites copy-paste into places where it might hide a real type mismatch. Once the casts are gone, the `java.awt.Window` import in this file has no remaining use, so it goes too. Otherwise it would be an unused import. Nothing else in this file refers to Window as far as I can tell, but I will recompile to confirm. The arguments that follow stay exactly as they are. That includes the `(Object)Util.formatPlain(...)` casts on the default values and the trailing `0,false,6`. Those `(Object)` casts may well matter for overload resolution between a String and an Object parameter, so I am not touching them.

The same pattern runs through the other dialogs: GuideDialog2 with its fully qualified `(java.awt.Window)this`, OrdenCompraDialog, DispatchNoteDialog, and probably more. I will apply the same cleanup there and remove each Window import only where no other use remains. OrdenCompraDialog, for example, imports several other java.awt classes, and those stay.

No behaviour should change, so the check is that the project compiles cleanly and that every UtilI call still binds to the same method as before. Comparing the resolved method signatures, or simply exercising the dialogs, would confirm it. The sales-note dialog should still open modally through showWindow(this,true). The quantity prompts should still propose the same defaults and return null on cancel. The two validation messages should still appear and send focus back to the invoice and sales-note fields.